When a user profile is reloaded with a different model, for example after pulling to refresh once the cached profile has expired, the certification rows keep showing what they showed on the first load. A user who has since been certified still shows as "未认证" until the screen is reopened. The certification list should reflect the model currently shown after every reload. A user toggling an entry on the same model should still keep that toggled state.

Right now the auth row at position 11 builds _authDataSource and the _authAdpter only while _authAdpter is null. That happens on the first bind. reloadData swaps _userInfoModel and the caller then calls notifyDataSetChanged, but the later bind only refreshes the existing adapter with the old list. The album adapter already picks up new photos on the next bind. Certifications don't, because their entries were built from whatever model was present at that first bind. The comments on the field and on reloadData say this outright, so it was a known limitation.

I don't want to rebuild on every bind. The list holds the isShow flags the user toggles, and a plain rebind of the same model must not reset them. I also prefer not to clear the adapter inside reloadData, because the rebuild belongs in the bind path like the rest of the row. So I'll remember which model the entries came from in a new _authModel field. I'll rebuild when the adapter is null or when _authModel is not the same reference as _userInfoModel. I compare by reference because reloadData hands over a new object. If the same instance is passed again, nothing is rebuilt, which fits the toggle-preserving intent. Both comments need updating. A test should open a profile with a certification off, flip it on the server, expire the cache, trigger the refresh, wait for the detail request, and check that the row now reads "已认证".